The dashboard binding implementations, the text pair one among them, don't satisfy the data binding framework. They import BR from the wrong package. They resolve the image placeholder through an unclear helper instead of the standard AppCompat drawable lookup. They also lack the variable-dispatch and field-change hooks the base binding class expects. As a result, generic callers can't set the model by variable id, and the classes don't compile cleanly against the framework.

Right now TextPairBindingImpl imports BR from res, as do the Detail and Stats bindings, while LottieItem takes BR from app. It also fetches the placeholder drawable through g.a_2.b with the image's context and Dimens.placeholder, and that call is opaque. It exposes a model setter but nothing that lets ViewDataBinding route a variable id to that setter. So anything that binds generically through setVariable, such as an adapter that only knows BR.model, can't bind a BackgroundItem. The class also doesn't provide onFieldChange, which the base class probably expects subclasses to implement.

My plan is to switch the import to app.BR and resolve the placeholder with AppCompatResources.getDrawable, keeping it inside the dirty-flag branch so it is still resolved on every rebind. I'll add a setVariable that casts to DashboardItem.BackgroundItem when the id is BR.model and returns false for any other id. I'll also add an onFieldChange that returns false, because the model isn't observed field by field. Detail, Stats, Title and LottieItem need the same pair of overrides, each with its own variable ids, and Title, LottieItem and CardGrid also rename markDirty to invalidateAll. A test should check that setVariable(BR.model, item) returns true and rebinds the model, that an unknown id returns false, and that a wrongly typed variable fails with a ClassCastException.